The URL-parameter spec parsing in WcrUrlParameter decodes each field (name, customizable flag, portal UI name, optional default) by calling HTTPClient's `Codecs.URLDecode` with an explicit "UTF-8" argument. That encoding-aware form is probably not available in the HTTPClient library we want to build against, so this class no longer compiles there. Spec parsing should keep decoding every field as UTF-8 and keep reporting bad input as before, without relying on that form.

Right now the spec string is split with a StringTokenizer on SPEC_SEPARATOR. Each token is passed through `Codecs.URLDecode(szTemp, "UTF-8")`: the name, then the customizable value (a numeric value is kept as the level, "true" gives 1, other text gives 0), then the UI name, then an optional default. The cause of the problem is that single decode call. The same reliance on encoding-taking HTTPClient calls shows up elsewhere: `URLEncode` with an encoding, `query2nv` with an encoding, `setQueryEncoding`. So I'm fixing it once in a shared helper in WcEncoder rather than in each caller.

The helper `WcEncoder.urlDecode` uses `java.net.URLDecoder.decode` with the given encoding. It rethrows both UnsupportedEncodingException and IllegalArgumentException (for malformed % sequences) as HTTPClient's ParseException. That keeps the declared failure type a ParseException, so whatever this parsing code already does on a ParseException should keep working. I still need to confirm how that method's error handling treats it. URLDecoder turns '+' into a space. I'd want to check that the existing spec producers rely on that behaviour too.

In this file I only need to swap the four decode calls and import WcEncoder. The `Codecs` import may still be needed elsewhere in the class, which needs a look. A test should take a spec with a non-ASCII name, a '+' and a percent-encoded separator in the default, and assert the decoded values. It should cover a spec with and without the optional default, and check that a truncated % sequence surfaces as a ParseException.